In the native image preview screen, tapping the back control does nothing, although the activity declares its close handler for it. Tapping the picture already closes the screen. Users need the back button to close the preview the same way, or they can only leave by tapping the image or using system back.

The view binding class for NativeImgPreviewActivity looks up pvPicView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). Nothing is wired to R.id.rl_back, even though the activity's @OnClick annotation probably names both ids. So the back control shows up but never gets a listener. That mismatch between the annotation and the binding is the cause. I should still check the activity to confirm the annotation lists rl_back.

I'll follow the pattern already used for the picture. I'll keep a field rlBackView, find the view with Utils.findRequiredView using the same "method 'onViewClicked'" description, and set a debouncing listener that calls the same method. I won't add a separate handler, because the activity already routes both ids to onViewClicked. findRequiredView throws if the layout lacks rl_back, so I need to confirm the preview layout defines it. unbind() must also clear the new listener and null the field, just as it does for pvPicView. A test should click rl_back and assert the activity finishes. It should also check that unbind removes the listener.